The download tests each start a Home screen with Robolectric and then leave it open when the case finishes. A screen that is still alive can receive a late network answer or callback after its test has ended, and that answer then changes shared state, such as the global MPT-network flag, in whatever test runs next. This makes the cases depend on their order and can make them flaky. Every Home screen a download test opens should be shut down properly when that test ends, so each case starts clean.

Right now every place in DownloadTest that needs a Home screen calls Robolectric.buildActivity(HomeActivity.class, intent).setup() and keeps only the activity from get(), or in downloadsScreenLearnsThatThisIsNotTheMptNetwork keeps nothing. The same call also sits inside openDownloads. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Several tests wait on asynchronous work through ApiRule.waitFor, and the MPT test sets Global.INSTANCE state from a network answer. A screen left resumed can probably still get such answers after its test returns, and write into Global or another shared singleton while the next case runs. That is the leak I want closed.

The fix is to keep hold of each controller and run it through its lifecycle once the test is over. I'll give the class a small helper that builds and sets up a HomeActivity from an intent, records the ActivityController in a per-instance list and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. JUnit creates a new test instance for every case, so a plain instance field is cleared between cases without any extra work. Doing it by hand in each test would be easy to forget in new tests. A rule or base class would be more machinery than one file needs. Tearing down only in the test that changes MPT state would also fall short, because any open screen can receive a late answer.

Next I replace every direct buildActivity call for HomeActivity with the helper. That covers the mission-date test, downloadedMoviePlaysOfflineWithoutItsHeader, the MPT test and openDownloads, which then calls the helper too. A test may open more than one Home screen, which is why this is a list and not a single field. Teardown order follows the order they were opened, and that should be fine.

Some edge cases need care. A test might already have finished or destroyed a screen itself, for example by navigating away. Calling pause on an activity that is already finished could then fail in Robolectric, so I should check whether any case in the file does that. As far as I can tell none of these cases close the screen themselves. If a test throws partway through, the screens it opened before the failure are still in the list, and @After still closes them. I also need to check that other activities the tests start do not have the same problem. The player is only checked through getNextStartedActivity and never built, so it probably does not.

No test needs new assertions. What matters is that the existing cases keep passing when run in any order and in isolation. The MPT test in particular must still see isMptNetwork turn false only because of its own screen. After teardown no shared state should change.